The EIM configuration wizard's panel data beans are full of bare integers. They index the wizard bean list, ask the state machine for panel managers, return the next page, and compare against the current wizard path. Reading WizRmtSummaryPanelDataBean, you can't tell what 6, 10, 11 or 15 means, or what path 1 is, without cross-referencing the state machine. One wrong number silently casts the wrong bean or drives the wrong panel. Every panel and path reference should read by name, so the wizard flow is understandable and a renumbering doesn't break the beans.

Right now WizRmtSummaryPanelDataBean refers to everything by position. In save() it bails out unless getWizardPath() is 1. In its panel-setup method it asks m_wsm.getPanelManager(6) for its own panel and getPanelManager(15) for the in-progress dialog. It indexes m_WizardBeanList[15] to get the WizInProgPanelDataBean and [10] to get the WizRegPanelDataBean. It reads [10] again in the directory-URI code and inside the finish handler, and [11] in call_QsySetEimConnectInfo to get the WizSysUsrPanelDataBean. Each of those casts depends on the number matching the order in which the state machine fills its list. Nothing in this file records that relationship.

The need is readability and robustness rather than a behaviour change. The same numbers appear across the sibling beans: the local summary bean, the system user bean and the connection user bean between them hard-code 4, 5, 6, 8, 9, 10, 11, 12, 15 and 16, plus paths 0, 1 and 2. Any reorder of panels in the state machine would need a hunt through every bean. The right home for names is EimWizardStateMachine itself, since it owns both the panel list and the path. I'll give it static int constants for each panel slot and each path. The panel constants follow the EIMWIZ_*_PANEL pattern: EIMWIZ_RMTWIZSUMMARY_PANEL, EIMWIZ_INPROGRESS_PANEL, EIMWIZ_DMNREGISTRY_PANEL and EIMWIZ_SYSUSER_PANEL. The paths get descriptive names; JOIN_EXISTING_DOMAIN_PATH is the one this bean needs.

I could have added local constants per bean, or an enum. Local constants would duplicate the mapping in every file and drift. An enum would force changes to getPanelManager, getWizardPath and the array indexing throughout. Plain int constants on the state machine keep every call site's types unchanged, so the edit is mechanical: each literal is swapped for a name whose value is identical.

The main risk is a mismatched name. I have to confirm in the state machine that the slot holding the register panel really is 10, the system user panel 11, the in-progress panel 15 and the remote summary panel 6. The path for joining an existing domain must be 1. The other beans imply path 0 is creating a new local domain and path 2 creating one with a remote controller, consistent with how WizLclSummaryPanelDataBean treats path 2 as a non-local controller. Whatever the constants hold must reproduce the old literals exactly, or a ClassCastException or a wrong save path appears only at runtime. One inconsistency to keep, not fix: WizLclSummaryPanelDataBean.getNextPage returns panel 12, its own slot. Naming it EIMWIZ_LCLWIZSUMMARY_PANEL preserves that as is.

Beyond this bean, the same substitution goes into WizLclSummaryPanelDataBean, WizSysUsrPanelDataBean and WizCnnUsrPanelDataBean, plus any further beans that index the list. Those need the extra names for slots 4, 5, 8, 9, 12 and 16 and for the create-local and create-remote paths. Other literals, such as the LDAP security value 3 or server status 3, are not panel or path identifiers, and I'll leave them alone.

A test should pin that each new constant equals the integer it replaces. It should also check that every index used into m_WizardBeanList yields a bean of the cast type. Finally, save() on this bean should still do nothing unless the wizard path is join-existing, and should dispatch the finish handler when it is.